The red packet award dialog comes out the wrong width. The comment says it should be the screen width minus a 74dp margin, but the size is computed from something unrelated to screen width. Make the dialog match its intended width on every device.

In RedPacketAwardDialog, getThemeRes() returns a width value. The comment above it says "screen width minus a 74dp margin", but the code subtracts 74dp, converted through DensityUtils.dp2px with the app context from AppComponentHolder, from HeaderStyleResourceIds.getStatusBarHeight(). A status bar height is small, so the result is probably tiny or even negative, which would explain a collapsed or badly sized dialog. The fix is to start from the real screen width, using ScreenUtils.getScreenWidth(), and keep the 74dp subtraction as it is.

I'm swapping the import of HeaderStyleResourceIds for ScreenUtils. HeaderStyleResourceIds is probably used nowhere else in this file, but I should check. It is odd that a method called getThemeRes returns a width, so I still need to look at how BaseDialogFragment uses this value. A test should confirm the dialog width equals the screen width minus 74dp in pixels, and that it stays positive on narrow screens.